In the result-copy click handlers, local names don't describe what they hold. The fund-total view is called `balance` and the clipboard manager is called `cmb`. Rename them so each name says what it holds. Copy behaviour and the copied text must not change.

When tapped, `GjjjsResultCopyListener.onClick` reads three views from the result screen's binding. These are the take-home pay, the monthly fund total (`tvFundTotal`) and the fund detail. It joins them into a share string, gets the `ClipboardManager` and sets a plain-text clip labelled "gjjjs". Then it shows the "结果已复制" toast, and any exception is printed. The names are the problem. The local bound to `tvFundTotal` is called `balance`, but it is printed under "每月公积金合计", so readers may take it for an account balance. The clipboard manager is called `cmb`, an abbreviation whose meaning is unclear.

I'll rename `balance` to `fundTotal` to match the view id and the label. I'll rename `cmb` to `clipboard`, and make the same clipboard rename in `ShxcResultCopyListener` so the two listeners read alike. This is a rename only. The share string, the clip label, the toast and the exception handling stay the same. A test, if any, should check that the copied text still matches the three view texts in the same order and format.